The date and time checks in DailyTask pass bare integers to getField when reading java.util.Calendar fields: 5 for day of month, 11 for hour of day, 12 for minute, and 7 for day of week, which is compared against 2 to mean Monday. A reader has to know Calendar's numbering or trust a comment to follow the daily reset and Monday logic. The wanted outcome is that every one of these reads names its field and the Monday comparison names the day. Behaviour must stay exactly the same.

Today DailyTask reads the calendar through getField(calendar, n) using raw numbers. The init path checks field 11 against 2 so that times before 02:00 count as the previous day. It then stores field 5 minus one, with no month wrap, so 01:30 on the 1st stores 0. The main update reads fields 5, 11 and 12 into today, hour and minute. Two branches compare field 7 with 2 before calling GameState.setRange(24, 1, 0) and sleeping, and the phase-0 reset path stores plain field 5 without the 02:00 adjustment. Only comments carry the meaning. One of them explains the field numbers and one says day-of-week 2 is Monday, and the second Monday check has no comment at all.

The fix is to use the named constants Calendar already provides: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and MONDAY. They have the same values as the literals (5, 11, 12, 7 and 2), so the compiled comparisons do not change. I considered adding local constants in this class, but that would only duplicate the JDK's names and leave a second place to get wrong. The standard ones are what anyone reading Calendar code will recognise.

Once the constants are in, the comment lines that decode the numbers become redundant, and so does the "day-of-week 2 is Monday" line, so I drop them. I keep the comments that describe behaviour: the before-02:00 minus-one rule, the lack of month wrap, and the note that the reset path skips the adjustment. Those describe existing quirks that this change deliberately does not touch. Only this file changes. getField itself keeps its signature and its int argument.

Because the values are identical, no behaviour should change. A test worth having fixes the calendar at 01:30 on the 5th and expects a stored day of 4. At 01:30 on the 1st it expects 0. At 02:00 it expects the unadjusted day. It also checks that the range-24 update fires on a Monday and does not fire on a Sunday or a Tuesday. Those cases would catch a mistyped constant such as DAY_OF_WEEK_IN_MONTH in place of DAY_OF_WEEK.